Several screens and adapters still use awkward local and parameter names such as `_this`, `this$0`, `$holder`, `$constructor_marker` and `viewOrNull`. These names say nothing about what the value is, and the `$` forms look out of place in hand-maintained Java. In HotSingerActivity and the related fragments and adapters, rename them to descriptive names. Behavior must not change at all.

In HotSingerActivity, `initView` stores the data binding in a local called `_this`. It then reads `includeTitle`, `smartRefreshLayout` and `recyclerView` through it. The Companion's secondary constructor takes a `DefaultConstructorMarker` named `$constructor_marker`, and that constructor only delegates to `this()`. Neither name tells a reader what the value is. `_this` is especially misleading next to the real `this`, which the same method also uses, for example in `requireActivity()` and the listener registrations. I'm renaming the local to `binding` and the constructor parameter to `marker`. I'm keeping the marker parameter rather than removing the constructor, because other code may still call that overload; that needs a look before anything beyond a rename.

This is a pure rename. Every use of `_this` in `initView` has to switch to `binding`, or the method won't compile. I'm applying the same convention across the sibling classes so the naming stays consistent. That covers rank tab fragments, FRTClassFragment, HomeRankAdapter, HomeRingtoneTypeAdapter and the classify tab adapter. No new test is needed. A successful build plus the existing screen behavior is enough: refresh and load-more still work, the back arrow still goes back, and item clicks still open the singer's works.